The long connection does not stop when told to, and it can open duplicate sockets. Calling cancel() cancels the socket, but that socket then reports failure and the client reconnects by itself. When the heartbeat decides the link is dead and reconnects, the old socket is left open, and its later close or failure callback starts yet another connection. A pending network retry also survives cancel(). What is wanted: cancel() stops everything for good, and each real drop leads to exactly one reconnect. This matters because stray sockets waste battery and traffic, and the server may see duplicate sessions.

Right now the onClosed and onFailure callbacks set the status to CONNECT_FAIL and call connect() for whichever socket fires them. Nothing checks whether that socket is still the current one. cancel() sets CANCELED and then calls webSocket.cancel(). OkHttp answers that with onFailure, which puts the status back to CONNECT_FAIL and reconnects, so cancelling undoes itself. cancel() also removes WHAT_CONNECT twice but never WHAT_RETRY_NET, so a queued retry can still fire. It only sets CANCELED when a socket exists. In the heartbeat failure branch, the code sets CONNECT_FAIL and reconnects without touching the old socket. That socket stays alive, and its eventual onClosed or onFailure kicks off a second reconnect alongside the first.

The root cause is that callbacks act on behalf of sockets that are no longer current. So I'll make the socket field the single source of truth. A small cancelWebSocket() helper clears the field before it cancels the old socket. cancel() and the heartbeat failure path both go through it, so by the time the old socket's callbacks run they no longer match the field. onClosed and onFailure then call reconnectAfter(socket), which acts only if the socket that fired is still the one stored. onClosing gets the same identity check and returns early for a stale socket. cancel() will set CANCELED unconditionally, remove WHAT_RETRY_NET instead of the duplicate WHAT_CONNECT, and use the helper.

I could compare the socket directly inside the callback, but those run on OkHttp's thread. The connect task on the handler thread only assigns webSocket after newWebSocket returns. A very fast failure could arrive before that assignment, so the check would wrongly treat a live socket as stale. Posting the check to the handler orders it after the connect task has finished and stored its socket. It also keeps this check's reads and writes of webSocket and the status on one thread. A status flag alone is not enough, because the heartbeat path sets CONNECT_FAIL deliberately and still needs to ignore the old socket.

Edge cases: cancel() with no socket should still leave the status CANCELED and clear pending messages. A later connect() after cancel must still work, since CANCELED is neither success nor connecting. Tests should check four things. After cancel(), no new connection is attempted, even when the cancelled socket reports failure. A heartbeat-triggered reconnect opens exactly one new socket, and the old socket's late onClosed is ignored. A pending WHAT_RETRY_NET is dropped by cancel(). A failure arriving right after newWebSocket still triggers one reconnect.